The expense notebook screen needs its lazy list of expenses rendered through the shared dispatch lambda. Today only the order-list path builds lazy list items there, so the notebook's expense rows, with their stable keys and content types, never get built. Rows should appear and react to events.

DispatchLambda switches on kind. In buildLazyList, every kind reaches the else branch, which casts state to List<Any?> and captured to a CoroutineScope. The single-argument invoke handles 0 and 2 but has no case for kind 1. So a notebook list built through this class either fails the casts or never reaches the list at all. I add kind 1 to both places. In invoke, kind 1 casts p1 to LazyListScope and forwards to buildLazyList. There, kind 1 reads the expenses from ExpenseNotebookState, takes captured as the onEvent callback and calls scope.items with the size, a key factory and a content-type factory. Both factories are ListItemLambda instances built from ExpenseListKeys over the same list, and the row content is ListRowContent. Adding a branch is better than widening the else branch, because that branch's casts are specific to the order list.

What I still need to check is that the ListItemLambda variants 5 and 6 exist and return key and content type, and that the caller creates kind 1 with an ExpenseNotebookState. A test should confirm that items is called once with expenses.size. It should also confirm that keys come from ExpenseListKeys.itemKey and that an empty list produces no rows.